The C# typeof operation is exposed under several different helper names across the codebase: BrushConverter uses Types, PathDataWriter uses TypeHelper, and UInt64 and SystemType use TypeResolver. Code that compares types by reference needs one shared home for typeof, so that every caller gets the same SystemType instance for a given class and the call looks the same everywhere.

BrushConverter.convertColorBlend builds its StrokeStyle array by passing Types.typeOf(StrokeStyle.class) to Array.createInstance. Other converted code gets the same operation from TypeHelper or TypeResolver. SystemType's static initialiser and UInt64.equals rely on reference identity of SystemType instances, for example ObjectHelper.getType(obj) != typeOf(UInt64.class). That only holds if every path through typeof reaches one per-class instance. With several helpers, that guarantee is hard to check and easy to break.

I am moving every caller onto Operators.typeOf. It caches one RuntimeType per class in a ConcurrentHashMap, and creates the instance outside the map because SystemType's initialiser itself asks for types. I prefer this to keeping Types as an alias, which would leave two spellings to maintain. In this file the change is just the import and the single call. The array length and element type stay as they are. The old helpers probably need removing once no callers remain, which still needs a look. A test should check that typeOf returns the same instance on repeated calls for a class, and that convertColorBlend still yields one colour per interpolation entry.